After a double tap zooms the PDF page viewer to its maximum, a one-finger drag should pan the page. At present the next drag is taken as a zoom gesture instead, so a zoomed-in page cannot be scrolled. The scale should stay at maximum and the page should scroll.

The viewer already handles double tap itself: it zooms to the maximum scale, and a second double tap zooms back to 1. But on SDK 19 and up, ScaleGestureDetector also has quick-scale turned on. That mode reads a double tap followed by a drag as a scale gesture. So right after our own double-tap zoom, the detector probably takes the next drag as a quick-scale and changes mScale instead of scrolling. I will call setQuickScaleEnabled(false) in both constructors where mScaleGestureDetector is built. The call is guarded by Build.VERSION.SDK_INT >= 19 because the method does not exist before that. Pinch zoom uses two fingers and does not depend on quick-scale, so it should still work.

The Robolectric test should double-tap to zoom to max, then idle the main looper. Next it should send a down, two moves and an up, dragging up by 20 px in total. It should then check that mScale is still the max zoom and that getScrollY grew by exactly 20. After that, a double tap should still return the scale to 1.